In QuickReportFragment, the flag that chooses between the three-segment and four-or-more-segment layouts of a scanned code is named as if it meant "the screen is being opened for the first time". It only means the code has exactly three segments. The misleading name makes the calorie calculation hard to read and easy to get wrong. The flag should be named for what it actually tests, with no change in behaviour.

Right now a boolean is computed as segments.length == 3 inside the segments.length >= 3 branch. It decides several things. It picks whether readyToUse comes from segments[2] or segments[3]. It decides whether index is parsed from segments[1]. In the type "2" loop it picks whether the multiplier is read from segments[1] or segments[2]. Its name, isFirstTimeOpen, has nothing to do with any of that. It describes no state of the fragment, and a reader of the long ternary in the calorie loop is misled about why the positions shift. Renaming it to threeSegments says exactly what the condition is.

This is a pure rename: every use gets the new name, and the expressions and indices stay identical. The last-code branch in that loop still reads Float.parseFloat(segments[1]) directly without the flag. I leave it as it is, because touching it would be a behaviour change, not a naming fix. The same cleanup of vague parameter and local names is probably going on in the listener interfaces and the other small listeners around the fragments, so this fits that work. No test should see any difference. If I add one, it should feed a three-segment code and a four-segment code through the calculation and check that the calorie totals match what they are today.